The shared dialog helper offers overlapping, inconsistently named methods for the same few jobs. Some windows are put on screen with one call, others with another, though all mean "center and show". Informational popups, error reports and scrollable text dialogs each have names that don't say what they do, and "showMessage" currently means a text dialog with a flag rather than a plain message. That makes the helper hard to learn and easy to misuse. I want one clear name per purpose, used the same way in every dialog: the invoice, purchase and client importers, the guide dialog and the rest.

Today the bulk invoice dialog finishes its constructor with reutil.UtilI.initWindow. The purchase importer calls UtilI.center there, and GuideDialog2 calls UtilI.showCentered. Plain notices go through showInfo, caught exceptions through showException, and longer texts through two shapes of call: showMessage(window, true, text) for the date-format explanation and showText(window, title, text) for the bad-RUT listing. These are really four jobs: show a window, show a message, show an error, and show a block of text. So I'm settling on showWindow, showMessage, showError and showTextDialog, with showTextDialog overloaded for the boolean form and the titled form. Keeping the old names as thin aliases is tempting, but it leaves the confusion in place, so every call site moves.

The part that needs care is reusing the name showMessage. The old showMessage took a window, a boolean and a string. The new one takes a window and a string and behaves like the old showInfo. Because the argument counts differ, any caller I miss would probably still compile against a stale overload or fail only once that overload goes. So I'll search for every showMessage call that passes a boolean and send each one to showTextDialog. The same goes for showText, showInfo, showException, center, showCentered and initWindow, across all the dialogs, including files I'm not touching right now.

Merging the three window-display helpers assumes they all did the same thing. If center only positioned the window and never made it visible, then showWindow at the end of the purchase importer's constructor changes when that modal dialog appears. That matters when a caller calls setVisible afterwards, or when code follows in the constructor. GuideDialog2 already returns early on a failed product lookup before showing, and that ordering has to hold. I need to check the old implementations in UtilI and their callers before I collapse them.

For verification, the project has to build with none of the old helper names left anywhere. A quick check per dialog should confirm five things: the import-complete notice still appears as an informational popup; a failed file read or import still reports the exception and returns; the date-format and RUT lists open as scrollable text; each dialog still opens centered exactly once; and no leftover boolean showMessage call turns into a plain popup.